Composable lambdas in this code call shouldExecute directly on the Composer. That ties them to one Compose runtime API, and the code does not compile or behave the same across runtime versions. The skip-or-execute decision should go through one shared compatibility path, so these lambdas keep working whatever the runtime provides. The existing skip behaviour must not change.

Today ComposableItemLambda checks whether to run its body by calling $composer.shouldExecute with two arguments. The first is a flag that says whether the masked $changed bits differ from the "unchanged" pattern: 147 masked against 146 in one lambda, 131 against 130 in the nested one. The second is $changed & 1. If the call returns false, the outer lambda calls skipToGroupEnd and returns Unit.INSTANCE. The nested one runs its body, including the trace start, only when the call returns true. The direct member call is the problem. It assumes Composer has that exact method. Sibling lambdas elsewhere make the same call, so a fix local to this file would not cover them.

I will send every one of these calls through the static helper ComposeCompat.shouldExecute, passing the composer as the first argument and the same two values after it. One place can then handle runtime differences. The masks and the meaning of the branches stay the same. The file also needs imports for kotlin.Unit and ComposeCompat. The Contributor import matches ContributorItemContent. A test should confirm that the skip and execute outcomes are the same as the direct call for both masks, including when bit 0 forces execution.